Several Robolectric screen tests each carry their own private copy of the same two routines: open a card's sub-screen, and return from it so the parent gets the result. The copies have already drifted apart. They should share one version, so new screen tests reuse it.

BoletimColheitaTest and OrdemServicoOficinaTest each define a private subtela that clicks the card, takes the parent's next started intent, and builds that activity with Robolectric. Each also defines a private voltar that presses back, feeds the sub-screen's result intent into the parent's shadow through receiveResult with RESULT_OK, and idles the looper. ManutencaoPneusTest has its own voltar that passes the stored request intent instead of the sub-screen's own intent. Callers also have to cast the Activity that subtela returns. I plan to move both routines into Apoio as static helpers that take the parent screen explicitly. subtela becomes generic over the class, so callers get the right type without a cast.

For ManutencaoPneusTest, I need to confirm that sub.getIntent() is the same intent as pedido, so receiveResult still matches the request. That is probably true if the sub-screen was built from that intent, but I should check. After the move, the three tests drop their local copies and their unused Activity, Robolectric and ShadowActivity imports. The existing flows in these tests, which add items in the sub-screen and then save in the parent, are the check that results still reach the parent.